On Android P and newer, app startup can crash with a NullPointerException while the WebView data directory suffix is being set. The crash happens when the running-process list cannot be read. Startup should continue normally in that case instead of crashing.

On API P and above, the application looks up its current process name with getCurrentProcessName. It calls WebView.setDataDirectorySuffix when that name differs from the package name. The helper loops directly over ActivityManager.getRunningAppProcesses(). That call can return null, and iterating over the null list throws. Even when the list exists, no entry may match our pid, and then the helper returns null. The caller compares with getPackageName().equals(processName). That comparison doesn't throw, but the null still reaches setDataDirectorySuffix, which probably rejects it.

So I'm fixing both ends. The helper stores the list in a local, a java.util.List (the import probably needs checking), and returns null early if it is null. The caller sets the suffix only when processName is non-null. I'm treating "unknown" as "don't set a suffix" rather than guessing a name. A test should stub getRunningAppProcesses to return null and to return a list with no matching pid, and check that setDataDirectorySuffix is never called.